Several GameCanvas fields and methods have names that do not match what they hold or do. For example, the score lives in "animFrame" and the per-game counters in "eventCounters". Tests that read them by name are hard to follow. The members should be renamed for their meaning, and the tests should read them under the new names.

The game-end test checks the final score, 275000, by reading a GameCanvas field called "animFrame". A reader would think that field is an animation counter. The test also indexes "eventCounters" at 5 to see how many cases have been started. The comment beside the score check already talks about the score, so the name is what misleads. The same kind of mismatch runs through GameCanvas. Probably "cellFlags2" holds facts, "itemRecords" holds places, "levelTiles" holds text blocks, "layers" holds fonts, "inputMode" holds option flags and "toneRepeat" holds the credits page. The methods "readLevelBytes" and "setSpriteFrame" likewise do not match what their callers use them for.

I am renaming the members themselves rather than adding comments in the tests. Phone looks fields up by name through reflection, so a rename shows up only at run time, as a failed lookup. Every string in the test helpers has to change together with the fields: "score" and "gameStats" here, plus the names used by the other tests and by Phone. Callers in FontRenderer and GameEngine need the new method names too. The asserted values stay the same, so the tests pin down that the renames change nothing the game does.